The retry action on the catch screen uses unclear single-letter LiveData calls (d(), k()) and a bit-masked copy$default helper. It should use the named LiveData and state-copy API, so reviewers can see which fields a retry resets and which it keeps, with behaviour unchanged.

Today RetryCatchLambda.invoke reads the fragment's uiState with d(), requires the value to be non-null, and writes it back with k(). The new state comes from ElreTraState.copy$default with mask 30, which, per the comment, clears only the first flag and keeps the rest. It then calls onElreTraClicked with the pokemon id and true to mark a retry. The meaning is hidden behind d, k and the mask. The sibling lambdas (CatchFailedViewLambda, FailedCatchTextLambda) are moving to getValue(), so this class should follow.

I will use getValue() and setValue(). I will call viewState.copy with false first and pass finished, success, amountOfQuestions and starsGotten from the current state, so the kept fields are named. I keep the requireNonNull and the retry call as they are. The mask comment probably needs a look now. A test should check that after invoke the first flag is false, the other four fields equal their earlier values, and onElreTraClicked receives pokemonId and true.